If an IronSource interstitial fails to show, the shared "playing" state is never reset. Every later interstitial then refuses to load until the app restarts. A show failure should release that state and tell the wrapper's listener the ad is done, the same way a close does.

InterstitialIronSource keeps a static isPlaying flag so that a second instance won't load while any interstitial is loading or on screen. The comment says it is cleared only on load failure or close. onInterstitialAdShowFailed only writes an FCLog line. So when IronSource reports a show failure after a successful load, isPlaying stays true and every later load is blocked. The caller also never hears that the ad sequence ended, because loadClose is probably only called from the close path.

I'll treat a show failure like a close. In the callback I'll set isPlaying to false and call mInterstitial.loadClose(), then update the comment to name show failure as a clearing point. I'm reusing loadClose rather than adding a separate failure notification so callers need no change. Whether the load-failure path uses a different callback needs a quick look. A test should confirm that after a show failure isPlaying is false, loadClose fires once, and a fresh load is accepted.